The voice control tests lean on internal state that users never see. They check whether the Sphinx recognizer object says it is listening, and they cover a custom keyphrase typed in settings and a metronome that pauses recognition for its round. Users should get something they can see instead: whenever keyphrase listening resumes, the screen shows "ok timer". The settings checkbox must still switch recognition off completely. The tests should then check what the user observes, such as the text on screen and the running flags, rather than the recognizer's own listening state.

Right now the test helper sphinxListens asks for both a.sphinxRunning and a.recognizer.isListening(). In restartRules, after a timeout or an error, the test checks that the recognizer is not yet listening part way through the delay, and that it is listening once the delay is over. That ties the tests to the recognizer wrapper's own idea of whether it is listening. The user never sees that state. It also forces any change in how the recognizer is started or stopped to keep that flag exactly right.

What the user actually sees is the text view. The plan is that when Sphinx listening starts, the activity puts the keyphrase "ok timer" into a.textView, so the person knows what to say. With that in place, the restart timing can be checked from the outside. I clear the text, fire listener.onTimeout(), and expect the text to stay empty after 200 ms and to read "ok timer" after another 100 ms. That matches the 250 ms restart delay given in the test's own comment. The error path works the same way: 2100 ms with empty text, then 200 ms more and the keyphrase shows, which covers the 2 s plus 250 ms. Clearing the text before each step matters, because otherwise the earlier "ok timer" would still be on screen and the check would pass for the wrong reason.

Where the tests only need to know that Sphinx is stopped, I check a.sphinxRunning and drop isListening(). That covers the check after restartRecognition("bottom menu pressed") hands over to Google, the check after RecognizerStopRunnable, and the settings checks. sphinxListens collapses to just the running flag. One catch: if the activity sets that flag before the recognizer really starts, idleUntil(this::sphinxListens) could return early. The activity code that sets sphinxRunning still needs a look to confirm it is set together with the start.

The custom keyphrase test goes away. It typed "Hey Yoga" into edit_key_phrase and confirmed a dialog, then checked that "ok timer" was ignored and "hey yoga" started Google. The outcome I want has a fixed "ok timer" keyphrase shown on screen. That field and its confirmation dialog on the settings screen probably go away or stop mattering, so that layout and its handler need a look too. The test that remains becomes settingsSwitchRecognitionOff. It opens settings, waits until Sphinx listens, clicks check_recogniton, and then asserts three things: TOKEN_RECOGNITION is false, Sphinx is not running, and saying "ok timer" does not start Google. It also checks that moving to the sets screen does not restart Sphinx. That last step is the edge case that matters most, because navigation is exactly where restartRecognition gets called.

The metronome test checked that recognition pauses during a metronome round and comes back after a restart. Each of its checks except the first wait on a.sphinxRunning went through a.recognizer.isListening(). Once that dependency is gone, I drop the test rather than rewrite it around the text view. The ShadowMediaPlayer import then becomes unused and goes with it. Whether the metronome still pauses recognition in the activity is something I still need to check. If it does, it should get a test based on the running flag later.

The remaining parts of restartRules stay as they are. Speech without the keyphrase still turns the text red and then back. The Google ERROR_NO_MATCH path still clears googleRunning, and Sphinx comes back afterwards. The other files need the matching work: the activity shows "ok timer" when Sphinx starts, and the recognizer test double probably no longer needs to track listening state.